The category screen's view model no longer lines up with the shared code it depends on. The category interactor, the loading-state model, the navigation events, the image conversion helper, the numeric tolerance helper and the user id in app settings have all changed shape, so the view model fails to build. It needs to use the current forms without changing what the screen does. One behaviour should change on purpose: when a required supervisor comment is missing, the screen should get an error state pointing at that question, not an ordinary data result.

Today CategoryViewModel reads the checklist and category ids through getter calls on categoryInteractor. It also asks isSupervisorCommentRequired() as a call. It builds LoadingDataModel with toolbarTitle, errorMessage, photoSavedInfo and requiredCommentPosition. It passes an error lambda to convertAndResizeImage and calls NumberUtils.equalsWithTolerance as a static helper. It hands appSettings.userId straight to isBlocked, which takes a Long. Each of these now targets a name or type that no longer matches, so the file does not compile.

The cause is upstream. The interactor now exposes checkListId, categoryId and isSupervisorCommentRequired as properties. LoadingDataModel's fields are now title, message, photoSavedModel and emptyCommentIndex. The image helper's failure callback is now onFailure, and equalsWithTolerance is an extension on the number. appSettings.userId is no longer a Long, so I convert it with toLong() where a Long is expected. Other call sites seem to be doing the same: the geo tracker, the geo upload delegate and the recount settings. The navigation events changed too. GoToHelp now takes rightImage, wrongImage, questionText and questionHint, and ShowLastCheckListDialog takes questionId. BufferQuestion's name is read through getName(). I map each old argument to its new slot by meaning: the right image goes to rightImage, the wrong image to wrongImage, the name to questionText and the hint to questionHint. That keeps what the help screen shows unchanged. It would be easy to swap the two images by accident, so I check those carefully.

I could add compatibility shims upstream, for example keeping the old getters or old field names as aliases. But the fragment, QuestionItem and the geo delegates are already moving to the new names. Shims would leave two vocabularies in place. Following the new API directly is simpler and keeps the module consistent. In hasQuestionChanged I keep the null fallback: a missing question.answer is still treated as 100.0 before the tolerance comparison against the buffered answer. Only the call form changes.

The one real behaviour change is in isRequiredCommentsValid. It still loops over bufferQuestions and still stops at the first changed question whose commentSupervisor is null or blank. It still returns false. What changes is the state it emits: LoadingResult.Error carrying emptyCommentIndex, instead of LoadingDataResult. A missing required comment is a validation failure. Putting it on the error path lets the screen treat it like other failures instead of mixing it into normal data. The fragment's handling of Error has to read emptyCommentIndex and scroll to or highlight that question. I need to check that path. It should not fall back to showing a generic message because message is null. A null isSupervisorCommentRequired still counts as not required, because the check stays an explicit comparison with true.

Other places change alongside this one. The fragment's launcher and save callbacks use the new parameter names, and its navigation when gains a null branch. The geo delegates use the new GeoPointRequest field names. Whoever renders LoadingDataModel has to read title and message instead of the old fields. The photo-saved path has to read photoSavedModel. I still need to look at the error branch of the image conversion callback. It builds an error from either the string resource or the message, and it deletes the file in both cases, as before.

Tests should pin down a few things. A missing required comment emits an Error whose emptyCommentIndex is the index of the first offending question, and the method returns false. With the requirement null or false, the method returns true and emits nothing. hasQuestionChanged still treats a null answer as 100.0 within tolerance. onGoToHelpClick puts each BufferQuestion field into the matching GoToHelp field. isBlocked receives the converted user id.